The generated GraphQL classes, starting with the latest-version query, are hard to read and maintain. Apollo types appear under short, meaningless aliases, often next to the real import of the same type. The query document and response parsing also go through helpers with opaque names rather than the Apollo runtime, so it is unclear what they do and whether they match the library. I want the query class written against the plain Apollo API names, with readable comments and no reliance on those unclear helpers. Behaviour must stay the same: same query text, operation name, parsing and request bodies.

Right now the query class imports Apollo types twice. `ScalarTypeAdapters` and `ResponseField` come in under their real names and also as `s_2` and `q_2`. `OperationName`, `ResponseFieldMapper` and `ResponseFieldMarshaller` appear only as `n_2`, `k_2` and `l_2`. The bodies mix the two forms, so `RESPONSE_FIELDS` is typed `Array<q_2>` but filled through `ResponseField.forString`. Two calls also depend on helpers whose purpose is unclear. `QUERY_DOCUMENT` is built through `t_2.o` from `qd`, and the two-argument `parse` goes through `bc.e_2.h`. Even a doc comment points readers at `s_2.c_4` instead of the default adapters.

The aliases carry no meaning, and the helpers hide what is actually happening. From how they are used, `t_2.o` probably minifies the query string and `bc.e_2.h` probably parses a response against the operation. Apollo's runtime already provides both as `QueryDocumentMinifier.minify` and `SimpleOperationResponseParser.parse`. Calling those directly says what the code does and removes a dependency on the `qd` and `bc` packages. I still need to check whether anything else in the project uses those packages before anyone thinks about dropping them.

I could add more aliases or wrap the helpers in local functions with better names, but that only moves the opacity somewhere else. Using the library's own names matches how the rest of the Apollo API is already called here: `Operation.EMPTY_VARIABLES`, `ScalarTypeAdapters.DEFAULT` and `OperationRequestBodyComposer.compose`. So I will delete every alias import and import each real type once. That includes `OperationName` and the two internal helper types, plus `SimpleOperationResponseParser` and `QueryDocumentMinifier`. Then I will rewrite the signatures and SAM lambdas, such as `ResponseFieldMapper { Data(it) }`, to match. The comment on the adapter-less `parse` overloads should name `ScalarTypeAdapters.DEFAULT`.

The riskiest part is `QUERY_DOCUMENT`. Its text must stay identical so that it still lines up with `OPERATION_ID` and the server's view of the operation. I am assuming the Apollo minifier behaves like the helper it replaces. I will confirm that by comparing the resulting strings rather than trusting the name. The same applies to parsing: errors, missing `smilePlus` fields and null handling should come back in the same `Response<Data>` shape. The `OPERATION_NAME` object still returns "GetLatestVersion". Field descriptors, their order and the `!!`-free reader logic stay as they are.

This is not a one-file job. `LoginMutation` and `SmileLinesProcessImages2Mutation` use the same aliasing, and `RefreshTokensMutation` calls `t_2.o` and `bc.e_2.h`. They should move to the same names together so the generated models read consistently. In `SmileLinesProcessImages2Mutation`, the aliases such as `Mapper`, `ScalarValue` and `ValueReader` look like real types, which is more misleading than the short ones. I also need to watch that a `Mapper()` function and a `Mapper` type alias no longer share a name. After the edits, the module must compile with no leftover references to the old aliases.

A test should pin down four things. First, `QUERY_DOCUMENT` equals the expected minified text. Second, `name().name()` is "GetLatestVersion". Third, parsing a sample JSON body through both the `BufferedSource` and `ByteString` overloads yields a `Data` whose `smilePlus.androidCurrentProdVersion` matches the input, with `__typename` preserved. Fourth, the request body from `composeRequestBody` contains the same query and operation name as before. A marshaller round trip, writing `Data` and reading it back through `Data.Mapper()`, would guard the field order that `RESPONSE_FIELDS` indices depend on.